In the person center, the header's logged-out and logged-in states are only half checked. When nobody is signed in, the login prompt should appear and the coins/assets row, which needs a user, should stay hidden. After signing in, the prompt should go away and the assets row should appear. The test should guard both halves of this swap as the user actually sees it.

Right now the test checks only the login TextView, tv_person_center_login. It asserts that the view's own visibility is VISIBLE before sign-in and GONE after. That has two gaps. A visibility flag says nothing about whether the user can really see the view, since a hidden parent would still pass the check. It also says nothing about the assets row, ll_user_assets_detail, which should swap places with the login prompt. If the header showed the coins row while logged out, or left it hidden after login, the test would still pass.

So I'll switch to isShown(), which walks up the parent chain. I'll check both views in each state: the login prompt is shown and the assets row is not while logged out, and the reverse once the user data loads. This needs assertTrue and assertFalse imported. After these assertions, View is probably used only for the root variable. I'll add a short comment explaining why the coins row is hidden when logged out. The rest of the test flow stays as it is: the notice-center click leading to login, and the coin and fans text checks.